Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper while background work runs, one that waits for a condition to hold, and one that finds a view by its text. The copies have drifted apart in loop counts, sleep times and behaviour, so tests settle differently from class to class. The wanted outcome is one shared set of these helpers that every test uses, so that waiting works the same everywhere.

In EditorTest, settle() idles the main looper and sleeps 30 ms, ten times over. waitFor() runs up to 400 passes of idle plus a 25 ms sleep until its condition holds, then asserts it. find() walks the view tree for a TextView whose text matches. PremiumTest has its own settle(BooleanSupplier) with 100 passes and a final idle, plus a pause(). DraftsTest's settle also draws frames so the drawer slides. CloudTest calls settle(() -> true) where it simply wants things to quiet down. These are the same idea copied with different bounds. PremiumTest already imports find from com.ixlanix.writer.Views, so that class is the natural home for settle() and settle(BooleanSupplier) as well. I move them there rather than picking one test class as owner, since test classes in other packages should not depend on each other.

In EditorTest I drop the local settle and find and import both statically. waitFor stays, because callers use it for the assertion, but its loop becomes settle(done) followed by assertTrue. The TextView import is no longer needed. The shared settle still has to keep drawing frames for the drawer in DraftsTest. I need to check that its time limit is still long enough for EditorTest's slow background tasks, and I should not count on the old 10 s bound. Callers that now throw InterruptedException, such as chooseAccount and choose in CloudTest, need throws clauses. Existing tests passing under the shared helper is what pins this down.